The chat data-source contract declares every asynchronous operation as returning `w7.q_2<...>`, a stream type whose name says nothing. The implementation already builds its replies with standard RxJava pieces such as `io.reactivex.subjects.ReplaySubject`, so the public signatures hide the real type behind an unclear alias. Callers, fakes and readers have to guess what they are getting. Every stream-returning operation on the chat source should be declared as the standard RxJava `io.reactivex.Observable`, with the same names, parameters and element types. The sibling message and attachment contracts should follow the same convention.

Today `ChatSource`, which extends `ConnectivityService`, declares about thirty operations. All of them except `resolveRoomKey` return `w7.q_2<T>`, written fully qualified in the signatures. The element types vary: `RoomLeftCommand`, `EmptyResult`, `List<RoomMember?>`, `com.google.firebase.storage.h_2`, and others. In `ChatRepositoryImpl2` the same type is imported as `q_2`. That class builds values with `q_2.just(...)` and `q_2.fromCallable`, while `sendCommand` creates an `io.reactivex.subjects.ReplaySubject<ChatEvent>` per call. The implementation is clearly RxJava-based, but the contract names a stream type whose meaning is unclear from the code.

The problem is readability and interop more than behaviour. Anyone who writes a caller or a test double against `ChatSource` has to learn what `q_2` is before they can use operators on it or build a fake return value. Declaring `io.reactivex.Observable` makes the contract say what it means. It also matches the subject type already in use inside the implementation.

I'll replace the return type in place and keep the fully qualified form in this interface, as the current signatures do. That way I don't have to reason about the file's import block, and each signature stays self-describing. One alternative is a typealias that maps `q_2` to `Observable`. That keeps the unclear name alive and only moves the confusion. Another is adding conversion helpers at the call sites. That would multiply boilerplate for a change that is purely nominal. Renaming the methods while I'm here is tempting, since names like `fetchUnreadCount` taking a `SendMessageRequest` look mismatched. I'll leave the names alone so the change stays a type swap that callers can absorb mechanically.

Several details must stay exactly as they are. `resolveRoomKey` returns `AttachmentRecord` synchronously and stays that way. Inner element types keep their nullability, for example `List<RoomMember?>` and `List<AttachmentListCommand.Attachment2?>`. The Firebase `h_2` type inside `uploadImage` and `uploadFile` also stays. In the implementation, `sendMediaMessage` must stay lazy, so the DAO save only runs on subscription. That still holds with `Observable.fromCallable`. `sendCommand` still casts each non-error reply to the requested `V` and fails there on a mismatched type. The `u8.a_2.c()` scheduler calls are not part of this change and stay as they are.

The change cannot stop at this interface. `ChatRepositoryImpl2` needs its import and every override signature updated, including `sendCommand` and the `just`/`fromCallable` factories. `ChatMessageSource` and `AttachmentService` use the same `q_2` type in every signature, and they should move too, so the data layer uses one convention. The `rtmApi.pinRoom(...).map` chain in `fetchPinnedMessages` must produce the new type, so the API client's return type probably needs a look as well. Every consumer, fake and mock of these interfaces needs its declared types updated. I'll also search for remaining `w7.q_2` references so none linger.

Mostly the compiler is the test here: the interfaces and all implementations must line up. Beyond that, a few checks should pin down that behaviour did not shift. `sendMediaMessage` must not call `attachmentDao.saveFile` until the returned stream is subscribed. `fetchPinnedMessages` must emit a single `EmptyResult` regardless of the server body. A `sendCommand`-backed method such as `fetchRoomMember` must deliver a reply that arrives before subscription, thanks to the replay. It must also surface a cast failure when the reply has the wrong type.